The shop popup builds its price label through an oddly named helper, android.support.graphics.drawable.c.a.b(), whose origin and purpose are unclear. The project's dialogs should create text from one clearly named shared text helper, so that the code is readable and the font setup stays consistent.

In ShopMenu, the price shown next to the coin on the buy button comes from android.support.graphics.drawable.c.a.b(). The code then colours it Color.SKY and sets it to PRICES[offer]. The name says nothing about what the call returns. LevelGoalDialog, ResultDialog and ShopDialog use the same family of calls for counts, scores and prices, along with a matching a(...) formatting call. So the fix belongs in a shared place in p.sunmes.les.ui rather than in each dialog.

I am adding a TextUtil class. Its createText() gives the white, scale-2 actor that b() stood for, and createLargeText() covers the other variant. The font is libGDX's default BitmapFont, cached in ResourceManager so it is disposed with the cache. It also has a varargs format() that uses Locale.ROOT. ShopMenu only needs the import and createText(); the colour and text calls that follow stay as they are. The other dialogs switch over in the same way. A test should check that the price actor renders PRICES[offer] in sky colour and that the font is created only once across dialogs.